The wheel screen test claims the prize, then closes the reward dialog straight away, so it never checks what the dialog shows. It should keep the dialog open and confirm that it shows the progress and, while stored cash is under 5, how many are still to go.

Right now the test clicks ivClaim, then ivClose, and plays until dialogs() is empty. Nothing about the dialog's content is checked. The crossword test does the same early close, and its doc blames the dialog's hidden colours for that. With those handled, closing early only hides behaviour we want covered. I'll drop the close here and in the crossword test. Then I'll take dialogs()[0].binding and use playUntil to wait for tvProgress to become non-empty. The comment says the progress appears about 100 ms after opening, but polling is more reliable than a fixed delay.

For tvTip, I won't hard-code a number. The balance depends on what happened earlier, so I'll read WalletManager.storedCash. If it is at least 5, the tip should be empty. Otherwise it should be two spaces followed by 5 minus the cash. That covers both sides of the boundary, and the test needs an import of app.wallet.WalletManager. The later steps set ticketCount to 0 and expect the spin button to do nothing. The dialog now stays open during those steps, so I still need to check that it doesn't get in their way.